The providers in the DI graph no longer compile against the current worker and data layers. The launcher lookup method has been renamed, and the base URL repository class is now spelled BaseURLRepository. CalendarProvider and the other providers need to build their objects against the current API again.

CalendarProvider imports BaseUrlRepository from data.baseurl. It asks the PromiseWorkers factory for a launcher through createLauncher, keyed by the repository's simple class name. It then builds the repository from that launcher and the graph's BaseUrlService. In the current worker API the call is getNamed, and the repository class is BaseURLRepository. So I switch the import, the constructor and the class literal to BaseURLRepository, and the lookup to getNamed.

The launcher key comes from getSimpleName. After the rename it becomes "BaseURLRepository" instead of "BaseUrlRepository". If anything else looks that launcher up by a hard-coded string, it probably needs a look. I keep deriving the key from the class rather than hard-coding the old string, so the name follows the class.

The same createLauncher-to-getNamed swap has to go through every provider that uses PromiseWorkers. A test should check that CalendarProvider returns a BaseURLRepository wired to the graph's BaseUrlService.